The POST sender in our network layer talks to OkHttp through short names whose meaning is unclear, and it pokes directly at library internals: it appends to a URL builder's private query list, reads response fields by single letters, and pulls the request URL out of a nested field. Nobody can read or safely maintain it, and any change to the library's internals can break it. Move this sender, and its neighbours in the network stack, onto OkHttp's documented public API, keeping the observable behaviour of URL building, posting, uploading, fetching and logging the same.

Today PostRequestSender holds a client typed as `v` and builds everything through one-letter calls: `u.b` for media types, `b0.a` and `new a0(...)` for bodies, `y.a_2` for requests, and `c0` for responses, with `response.a()` as the success check, `response.m` as the body, `response.g.a` as the request URL and `d0.d()` to read the body as a string. The worst part is buildUrl: it lazily creates `httpBuilder.g` as an ArrayList and pushes name and value entries into it, each encoded by a static helper `s.a` with a hand-passed character set and boolean flags. That is the builder's private query storage, written from outside.

The cause is simply that this code reaches past the library's surface. The public API already offers every operation used here, so I map each one onto its documented counterpart: MediaType.parse, RequestBody.create for both byte arrays and files, Request.Builder with url, method and build, client.newCall(request).execute(), Response.isSuccessful, request().url(), body() and ResponseBody.string(). The field types, the constructor parameter and the method signatures of buildUrl, logResponse and execute become HttpUrl, OkHttpClient, Request and Response.

For buildUrl I could keep a private list and reproduce the encoding by hand, but that would keep depending on an internal encode set and flag meanings I can't document. HttpUrl.Builder.addEncodedQueryParameter does the same job: it appends to whatever query the URL already has, and a null value yields a name with no value, which is exactly what the current comment promises. I keep the explicit null-key check so the NullPointerException with "encodedName == null" is still thrown before the library sees the key. Whether the public method's encoding matches the old character set and flags byte for byte probably holds, but a test should confirm it for keys and values containing spaces, quotes, angle brackets, '#', '&' and '='. HttpUrl.get(url).newBuilder() replaces `s.d(url).g()`; like before, an unparsable url should fail at this point, and uploadFile still builds the URL before checking the file for null.

The error contract of execute stays put: any exception is logged and turned into a null return, and postData, uploadFile and getBody all test for null. uploadFile returns false both for a null response and for a non-success status, and getBody returns null for a failed request, a missing body or an IOException on reading. logResponse keeps the "f" tag and the same "Request to ... is successful." / "failed." wording, now taking the URL from response.request().url().

Other code has to move with it. OkHttpRequestClient uses the same short names for headers, bodies and charsets and gets Headers.of, MediaType.charset and StandardCharsets.UTF_8. The Volley stack casts its NetworkConfig to an executor type and implements Volley's interface under short names; it needs a NetworkConfig that executes the POST itself with the app's OkHttpClient, and it should implement Network.performRequest with NetworkResponse and VolleyError. Every place that constructs PostRequestSender or OkHttpRequestClient still needs a look to make sure it passes an OkHttpClient, and HttpRequestSender's declarations of uploadFile and getBody must still match the overrides.

A test should pin down buildUrl: appending to an existing query, a null value giving a bare name, a null key throwing with the expected message, and the encoding of special characters. Against a local test server it should check that uploadFile returns true on 2xx and false on an error status, that a file of null throws only after a good URL is built, that getBody returns the body text on success and null when the request fails, and that postData sends the octet-stream content type.